After a successful share from the video details screen, the share result handler should close the share popup the screen actually shows. It should award share points only when the shared video belongs to another user. Today it targets different activity state, so the wrong popup may be closed and points are granted on the wrong condition.

Today ShareResultListener, on eCode 200, dismisses activity.shareDialog, bumps the share count in the background through ShareNumUpdateTask, and sends OperateScoreRequest with 10 and the video id when activity.shareRewarded is false. Code 40000 shows the cancel toast, and any other code is only logged. DetailsActivity opens its share UI through sharePopup. The listener should therefore dismiss that same object, not a separate shareDialog field.

For the score rule, I'll key it on whether the video is the user's own, through activity.isSelfVideo, instead of a shareRewarded flag. Ownership is fixed for the screen, while a reward flag has to be set and reset correctly somewhere. I still need to confirm that isSelfVideo exists on the activity, is reachable from this package, and is set when the video and its owner load. The share count still goes up for every successful share, including shares of the user's own video, and the 40000 and other-code branches stay as they are.

A test should check three things on code 200. The popup is dismissed. The score request goes out for another user's video and is skipped for the user's own. ShareNumUpdateTask receives getShareNum() + 1.